The details screen has several identifiers that describe the wrong thing, which makes the code hard to follow and easy to misuse. The recycler that shows genres is named as if it showed cast. The comment and reply posting methods carry a stray "2" suffix. The fullscreen click handler is named as a retry handler. The resume dialog's parameter claims seconds but holds minutes. The download dialog's episode parameter is misspelled. A few casts are also redundant. Please clean up these names so they say what they mean. Behaviour must stay exactly the same.

At present the field castRecycler is bound to R.id.recycle_view_activity_movie_genres and receives a GenreMenuAdapter in both places where details load. The code even carries comments explaining that "castRecycler displays the genres". That kind of comment is a warning sign: the name is wrong, and readers need a note to correct it. I want to rename the field to genreRecycler and update its declaration, the findViewById binding and both adapter setups. The comments then need to say genreRecycler too, so they stay true. They become less essential, but they are harmless.

The same pattern appears elsewhere. postComment2 and postReply2 are the only posting methods here, and the suffix tells a reader nothing, so I want to rename them to postComment and postReply and update their two click-handler call sites. Before I settle on the new names I need to check that nothing else in the class already uses postComment or postReply with the same parameter types. A clash would break compilation. onRetryClick only calls toggleFullscreen and is wired to sourceLayout. I want to call it onFullscreenClick and update that method reference as well.

In showResumeDialog the parameter is called timeLeftSeconds, yet the comment says playLink passes whole minutes, and the message text shows it as a minute count. I want to rename it to minutes, which also lets the comment drop the "as timeLeftSeconds" aside. The message string itself stays untouched. In showDownloadDialog the parameter spisodeList is a single EpiModel, so episode fits better, and the lambda forwarding it to onDownloadClick follows the rename.

A few casts do nothing. users_count is already a float, so casting it to (float) in the percentage calculation changes nothing; dividing by users_count gives the same float result. autoNextDelay is passed to postDelayed with a (long) cast. I am dropping that on the assumption that the field is already a long, which I still need to confirm against its declaration. If it is an int, the implicit widening would still compile and behave the same. In the QR transfer callback, `this` is already DetailsActivity, and the response from a StringRequest listener is already a String, so (DetailsActivity) and (String) can go.

I am deliberately not changing behaviour in this pass, even where the code looks questionable. Division by a zero users_count is left as it is, and so is the trimmed-versus-untrimmed comment text. A rename-only change is easy to review, and mixing in fixes would blur that. Every change here is a rename of a private member, a local parameter or a redundant cast. The one exception is showResumeDialog and showDownloadDialog, which are public, but only their parameter names change, and parameter names do not affect callers. The layout ids stay the same, so no XML needs to change. I still need to search the project for any reflective or string-based reference to the old method names, though that is unlikely for private methods.

For verification, the build must compile cleanly. A test, or a manual check, should confirm a few things. The genre recycler still shows genres for both movies and series. Posting a comment and posting a reply still reach their endpoints and toggle the progress views. Tapping sourceLayout still toggles fullscreen. The resume dialog shows the same minute value, and the internal download option still passes the chosen episode through.